The activity passes event and action types around as bare numbers, such as 2 for the audio event and 1 for the audio action. Nobody can tell what these mean without looking them up. Readers should be able to see which event or action is meant at each call site, and it should read the same way the game controller does.

In this activity, the audio-completion path calls gameController.handleEvent with a literal 2 in two places. Both calls run on the UI thread. The download-queue setup checks rule.action_type == 1 to pick out the rules whose actparm is an audio file to fetch. The game controller is moving its event_type switch and its handler calls over to named constants such as EVENT_AUDIO, EVENT_STEPS and EVENT_TIMER. That leaves these magic numbers in the activity as the odd ones out, and they will quietly drift if a value ever changes in one place only.

I'll use the shared names: EVENT_AUDIO for the two handleEvent calls, and an action-type name (ACTION_AUDIO) for the download filter. The values must stay 2 and 1, or audio rules will stop firing and files won't be queued. That means the constants have to be checked. The action constant is kept separate from the event constants because the two number spaces overlap. Behaviour should not change at all. A test should confirm that audio completion still triggers the rule matching event type 2, and that only action type 1 rules end up in downloadFilesList.